On the screen for setting or resetting the transaction password, nothing happens when the server rejects the request or the network is down. The user gets no message and can't tell why the password didn't change. Both cases should show a brief on-screen message.

In SheZhiJiaoYiMiMaActivity, the click handler calls ShareNet.getShareNet().resetDealPsw(old, psw, ...) with a ShareJsonHttpResponseHandler. Two of its callbacks are empty bodies: gaganosucc(message, result), which probably means the server answered with a failure, and nonet(NetWorkErrorException), which covers a missing network. So a failed reset does nothing visible. The fix is to surface feedback in those two callbacks. For gaganosucc I'll show the server's message text. For nonet I'll show a fixed "网络不可用", since the exception carries nothing user-friendly.

The handler may call back on a worker thread, which I haven't verified. A Toast from a background thread can crash, so I'll wrap it in runOnUiThread. That is harmless if the call already happens on the main thread. One small private helper taking the text keeps both callbacks to a single line and needs the Toast import. A test should check that each failure path shows the expected text and that the success path does not change.